Every class that needs a date formatter gets the same unqualified DateFormat, so a class can't ask for the style it needs. BirthdayFormatter needs two different ones: a long month-day format without the year, and a long format with the year. Each injection point should ask for a specific date style instead of one shared default.

BirthdayFormatter currently takes two plain DateFormat parameters, formatMonthDay and formatYearMonthDay. Because the binding carries no qualifier, Dagger probably hands both the same instance. The birthday display then can't tell "March 5" apart from "March 5, 1990". The fix is to qualify the injection sites. I'm annotating the first parameter @LongFormNoYear and the second @LongFormWithYear, both from com.squareup.text.

I'm also moving the other DateFormat consumers onto explicit forms. ConversationPresenter, the CRM note and activity screens, and PaymentRequestData.Factory take @MediumForm. The cash drawer report and history take @ShortForm, and invoice history takes @LongForm. With that done, the unqualified binding can probably go away, so any leftover plain DateFormat injection fails at compile time instead of silently getting the wrong style. I still need to check that the module provides all these qualifiers.

A test should build BirthdayFormatter with distinct formats. It should check that a birthday without a year uses the no-year formatter and that one with a year uses the with-year formatter.